The audio player still talks to the network through an HTTP client API with unclear, single-letter type and method names (ac, ae, z, a(), b(), d(), h()). Other parts of the app already use the standard OkHttp 3 API, so this file has to follow to stay consistent and buildable. Audio downloads should keep working exactly as now: fresh from the network, written to a temp file, with the size taken from the response. Playback speed and the scheduled pause should also follow the app's current speed setting in AppConfig, which can change during playback.

Today the download step builds a request with ac.a_2, sets the URL-encoded address and passes c.d_2.a as a cache setting, then calls build through d(). It gets the client (type z) from PepBookManager, runs the call through a(request).b(), checks success with d(), and reads the stream and content length from h(). The names say nothing about what they do. The resource downloader and other files are moving to okhttp3.Request, Response and Call, so this file should use the same public API: Request.Builder with url, cacheControl and build, OkHttpClient.newCall(request).execute(), isSuccessful() and body().

I read c.d_2.a as a force-network cache setting, because the resource downloader maps the same constant to CacheControl.FORCE_NETWORK. So I use CacheControl.FORCE_NETWORK here too and keep the temp-file name with its timestamp suffix as it is. I only swap the names and leave the control flow alone, so behaviour around the temp file, the warning log and the totalLength debug log stays the same. PepBookManager.getHttpClient() has to return an OkHttpClient for this to compile, and I still need to check that. One edge case to note: in OkHttp 3, body() may be null in principle. The success branch calls byteStream() and contentLength() on it directly, the same as the old h() calls did, so I leave that as it is. A contentLength of -1 for an unknown size should be handled the same way it is today by the code that uses totalLength.

The speed setting moves from AppConfig.SPEED_TIMES to AppConfig.zoomScale. It is used in three places: when the Sonic instance is set up, when the delay before the scheduled pause is computed as (pauseAtMs - startTimeMs) divided by the speed, and again for every buffer so that a change takes effect during playback. All three have to read the same field. Otherwise the pause timing and the audible speed would drift apart. I still need to check that zoomScale is a float or double that Sonic.setSpeed accepts and that it is never zero, since the pause delay divides by it.

Tests should cover these points. A successful download writes the temp file and reports the length from the response body. A non-success response skips the write branch. The request goes out with FORCE_NETWORK. Changing the speed value in AppConfig during playback updates Sonic on the next buffer. The pause message with what 5 is sent after the interval divided by the current speed, and only when pauseAtMs is greater than startTimeMs.